The adapter event type in BaseAdapter is being renamed. The bookmark/reminder adapter still builds its root-row and delete-checkbox click events with the old name, so it would stop compiling. Its click events should keep working under the new name, with the same tags and items.

Today the reminder view holder maps clicks on rlReminderRoot to BaseAdapter.ItemEvent with LIST_ITEM_CLICK, and clicks on cbReminderDelete to the same type with LIST_ITEM_CHECKBOX_CLICK. Each event carries the item captured in that bind and is pushed into eventSubject. Since BaseAdapter's event type becomes BaseAdapter.ViewEvent, every construction site has to follow. I could keep a typealias for ItemEvent in BaseAdapter so callers don't change. I'd rather have one name across the adapters than a leftover alias that lets both spellings spread. The arguments stay the same, so I only switch the type name. The tag strings and the per-bind item capture don't change.

CrossPromoAdapter builds the same event with LIST_ITEM_CLICK and needs the same update. Other BaseAdapter subclasses and any listeners that match on the old type probably need a look too. A test should click the root and then the checkbox and check that each emits the right tag with the bound item. After a rebind, it should check that the holder reports its new item.